The screen-walk test grants the mail screen's permissions by repeating the same list of six permissions that openMailScreen grants. The two copies can drift apart. Tests that reach the mail screen by some other route should be able to grant exactly what openMailScreen's user grants, from one place.

Today openMailScreen in SignedInJobTest grants WRITE_CONTACTS, READ_CONTACTS, the three READ_MEDIA permissions and POST_NOTIFICATIONS through shadowOf on the application. It then builds and sets up MailActivity, records the controller in openScreens, and returns the activity. ScreenWalkTest does not use openMailScreen. It arrives at MailActivity by tapping skip on the guided tour, so it copies the grant list by hand. A comment there says the user grants the prompt as openMailScreen's user does. If a permission is added to one list and not the other, the walk silently tests a different user.

I'll move the grant into its own protected static method on the base class. openMailScreen will call it first. ScreenWalkTest will call it in place of its inline copy. I'm not adding a flag to openMailScreen to skip building the activity, because the walk needs the permissions without the launch. The order of calls stays the same, and so does the set of permissions. The walk test itself checks that MailActivity opens once the grants are in place.